Sharing to WeChat from ShareHelper does not report failures. If fetching the thumbnail or building the share request throws inside the background work, the error never reaches the share result listener. For the "Wechat" case the loading indicator shown for a thumbnail fetch is also never hidden. Callers should get onError for the platform on any such failure, and the loading state should be cleared, so the UI does not hang and failures can be handled.

Both WeChat share paths wrap `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. That catch only covers the call to `launch`, which returns at once. Any exception thrown later inside the coroutine body escapes it: the thumbnail load through glide, `showLoading`, or building and sending the request. So in the first function, `shareResultListener.onError(plat, e)` and `baseFragment.viewModel.hideLoading()` in the catch effectively never run on a real failure. The exception goes to the coroutine's uncaught handler instead, which probably means a crash or a silently lost error, and the spinner stays up. The second function has the same fault with `resultListener?.onError`.

The fix is to move the try/catch inside the launched block, so it wraps the work that actually throws. The catch bodies stay as they are: they still post to `AppScope` to call the listener (and, in the first function, `hideLoading`), presumably to get back to the main thread. I could instead install a `CoroutineExceptionHandler` on the scope. But a local try/catch keeps `plat` and the listener in reach and changes less. The other branches, such as "WechatMoments" in the first function, are outside what I'm touching and still need a look for the same pattern. A test should make the thumbnail fetch throw and check that onError is called with the platform and, for "Wechat", that hideLoading is called.